When a user on the upgrade-account screen takes the path to sign in, the handler still navigates through an old routing helper. We want this navigation to go through the app's current navigation helper, so sign-in navigation behaves the same way as the rest of the app.

Today, for any kind other than 0, UpgradeStateHandler casts its target to UpgradeAccountFragment, ignores the value, and calls navigateTo from the routing package. It passes the raw action id R.id.navigate_to_sign_in, the fragment's NavController and null. The helper I want to use, navigateToDestination in app.alerts, takes the NavController first and then a NavDirections object rather than a bare id. So I wrap the id in ActionOnlyNavDirections, which carries the action with no arguments. That matches the old call, which had none either. I keep the trailing null. What that parameter means in the new helper still needs a look, to confirm that null means the same thing there.

The rest stays as it is. The cast, kind 0 storing a boolean in the state, and findNavController throwing when the fragment has no NavController are all unchanged. I swap the routing import for the two new imports. Other callers of routing.navigateTo probably exist and may want the same move later, but I'm leaving them alone.

A test should check two things. A non-zero kind should trigger the navigate_to_sign_in action on the fragment's controller. Kind 0 should still only set the boolean.